The local variable names in VerticalQuarterBlock are confusing. The shape method stores its TYPE value in a variable called stairsshape, although the block has nothing to do with stairs. The placement method builds its state in blockstate1, which says nothing about what it holds. The replacement check uses verticalquartershape, which does not match the style of the other names. The same leftover names appear in our other partial blocks. I'd like them renamed consistently so that readers are not misled. Placement, shape and combining behaviour must stay exactly as they are.

Right now VerticalQuarterBlock reads its TYPE property in two places under two different names. The shape method calls it stairsshape, and m_6864_ calls it verticalquartershape. The placement method names the state it builds blockstate1, then sets TYPE on it in each branch of the hit-position checks. None of these names is wrong in a way the compiler cares about. But stairsshape suggests this code was written for stairs and still is, which makes a reader wonder whether some stairs-specific logic is hiding in the switch. blockstate1 suggests a blockstate0 somewhere, and there isn't one.

The fix is a pure rename. In both the shape method and the replacement check, the value is the block's LeftRightDoubleShape, so quarterShape fits both places. In getStateForPlacement, the value is the fresh state derived from m_49966_ with FACING and WATERLOGGED already applied, so newState describes it. Using quarterShape in both methods keeps the file consistent, where today each method has its own spelling. I considered inlining pState.m_61143_(TYPE) straight into the switch and the if condition, which would remove the variables entirely. That would mix a readability rename with a small structural edit, though, and the sibling blocks also keep a named local. So I keep the local variables and only change their names.

The same leftovers exist elsewhere, so the rename has to go across the family. VerticalCornerSlabBlock has the same stairsshape in its shape method, which becomes cornerSlabShape, and blockstate1 in placement. CornerLayerBlock, CornerBlock and EighthBlock all use blockstate1 for the placement state. Each gets newState, so a reader moving between these classes sees one convention. Other partial blocks probably carry the same names and still need a look. I'm also keeping the existing comments: the default/RIGHT note on the switch, the WATERLOGGED note and the half-threshold examples all still describe the code accurately after the rename.

There are no behavioural edge cases to handle because nothing about the logic moves. Every comparison stays strict, so a hit exactly at 0.5 still falls to the final else and yields LEFT in this class. DOUBLE still maps to VerticalSlabBlock.SHAPE, and m_6864_ still refuses DOUBLE and defers to ModBlockStateProperties.isSide otherwise. I need to watch that no rename accidentally shadows a field. TYPE, FACING and the shape maps are all uppercase constants, so quarterShape and newState shouldn't collide with them.

A test should pin the existing behaviour, so it fails if the rename slips into the logic. It should check the placement results for a few cases. Facing SOUTH with hitX 0.8 should give RIGHT, and with hitX 0.5 it should give LEFT. NORTH with hitX below 0.5 should give RIGHT. WATERLOGGED should be true only when the fluid at the position is Fluids.f_76193_. The test should also confirm that m_6864_ returns false for a DOUBLE state and for a foreign item.